The JSON parser classes still go through the old `JsonHelper` utility. That leaves two names for the same job and stops the helper from being consolidated. `JsMessageJsonParser` and the other parsers should use the standard `com.kwad.sdk.utils.JsonUtils` helper, and their serialized output should not change.

In `JsMessageJsonParser`, serialization writes `jsMessage.message` into the `JSONObject` through `JsonHelper.putValue`, and only when the message is non-null and not empty. The key comes from `StringDecoder.decode("")`, and I leave it exactly as it is. The other generated parsers, such as `MaterialSizeJsonParser`, `MatrixTagJsonParser` and `WebViewResponseJsonParser`, follow the same pattern. I am moving the whole set to `JsonUtils` so only one helper stays in use.

For this file the fix is an import swap plus replacing `JsonHelper.putValue` with `JsonUtils.putValue`. The surrounding null-and-empty guard stays as it is. Elsewhere `putJsonModel` becomes `putModel`, so I still need to check that `JsonUtils` has matching `putValue` overloads (String, int, long, boolean) and a `putModel`. I also need to find any remaining `JsonHelper` callers before the old class can go. A test should confirm that a non-empty message is written under the same key and that a null or empty message leaves the object unchanged.